The error-code and management-state helpers are being renamed, with related type changes elsewhere, such as error codes becoming integers. The app-initialisation and policy-refresh helper still calls them by their old names, so it no longer compiles against them. Every place in this helper that flags provider, hook, enrollment or containment problems, and the place that reads the saved management state when no process state is loaded, needs to move to the new names. Behaviour should not change: the same conditions should still be reported at the same points, and startup and resume should work exactly as before.

This helper updates the error-code tracker at several points. During app-info initialisation it flags whether the provider needs an upgrade. When the app is managed and missing hooks are not ignored, it flags missing hooks. In the lifecycle check it flags enrollment-required or opt-in-required. In `getPolicies`, unless resume is skipped, it flags a missing provider and again an upgrade-required provider. Each call passes an error definition from the policy manager and a boolean saying whether the condition holds now. Elsewhere, when no saved process state is available, the helper asks `AppStateManager` for the persisted management state.

The error-code manager's `update` now becomes `reportError`. `AppStateManager.loadManagementState` now becomes `loadStateFromPrefs`, a name that says where the state comes from. As far as these call sites need, both keep their parameters, so I only change names here. I keep every argument as it is, including the negations `!mHandler` and `!MDXDiscovery.confirmOrMigrateProvider(context)`, and the `mHandler` expression for containment. Changing any polarity would quietly flip which errors are raised. I still need to confirm that `reportError` also clears an error when passed false, as `update` probably did. The enrollment and containment paths depend on that, because they pass false when the condition no longer holds.

I could leave a deprecated `update` forwarding to the new name, but that would leave two ways to do the same thing. The other callers are being moved anyway; for example, the re-register listener now treats error codes as `int` and passes the logon reason string to `launchLogon`. Once this file is converted, I should search the project for any remaining uses of `update` or `loadManagementState`. I also need to check that `ErrorCodeManager.restore(processState.errors)` still matches the stored error representation after the switch to integers.

A test should check that the same conditions produce the same errors after the rename. With the provider needing an upgrade, the upgrade error should be set, and it should be cleared when no upgrade is needed. Missing hooks should be flagged only when the app is managed and missing hooks are not ignored. The enrollment and opt-in flags should follow the same branches as before. With no loaded process state, the management state should come from preferences and still be overridden to Managed when policies are loaded.